When navigation setup at the start of a request fails with anything other than a DevonException, such as a runtime error from a bad or missing navigation entry, the servlet does not render the usual error page. The failure also is not recorded and reported like failures from later stages. Any failure during setup should be handled the same way: logged, traced, shown through the error page, and reported once for the request.

Today doCommon sets up the request in its own try block before the main one. That block stores the request and response in LActionContext, calls setNavigationInfo, and records the action in LRequestMonitoringContext, but its catch only takes DevonException. A runtime exception thrown there skips the COR_CTX_004 log, addExceptionTrace and processError, and leaves doCommon outright. The setup block also sits outside the main try. The comment on isError says failures from any stage are reported once in the finally block, but that finally never runs for a setup failure other than a DevonException. So the bug has two parts: the catch is too narrow, and setup is outside the scope that does the reporting.

I will widen the catch to Exception and move the whole setup try/catch inside the outer try, just before the beforeCatchService stage. That way the existing finally covers it, and I don't have to copy its reporting into a second place. isError keeps its meaning: once setup fails, catchService is skipped unless an "isError" request attribute is present. LNavigation.initialize gets the same widening so a broken navigation file only logs. A test should send a request whose navigation setup throws a plain runtime exception. It should check that the error page comes back and that the failure is reported once, not twice.